The scan fragment drives its QR scanner view through single-letter methods: h, j, e, a, d and k on the view, and a and c as the delegate callbacks. Nobody can tell which call starts the camera, which turns on the flashlight, or which decodes a picked image. The fragment should talk to the scanner only through its descriptive API: starting the camera, starting spotting with the frame shown, opening and closing the flashlight, decoding a file, stopping, destroying, and the success and camera-error callbacks. Behaviour must stay exactly as it is now.

Right now FragmentScan sets itself as the delegate on mZXingView and then calls h() and j(). In the click handler it toggles the torch with e() and a(). In onActivityResult it calls j() again before filtering, then a(imagePath) for gallery picks with request code 103. onStop calls k() and onDestroy calls d(). The delegate overrides are a(String) and c(). The comment on a(String) and the body of c() already say what each one does: vibrate and post the result under code 123456, or toast "打开相机出错". The names give none of this away, so every reader has to guess. The overloaded a is the worst case: on the view it is both the flashlight-off call and the decode-from-path call, with only the arity to tell them apart.

My plan is to map each call to its named counterpart. h becomes startCamera and j becomes startSpotAndShowRect. The torch toggle becomes openFlashlight and closeFlashlight. a(path) becomes decodeQRCode, k becomes stopCamera and d becomes onDestroy. The callbacks become onScanQRCodeSuccess and onScanQRCodeOpenCameraError, which is probably what QRCodeView.Delegate declares once it uses descriptive names. I am doing a straight rename and not wrapping the view in a helper, because call order and conditions stay exactly the same. That includes setting the delegate before the two start calls, restarting spotting for every activity result even when the pick is cancelled, and the lightOn flag assuming the light starts off.

The @Override annotations will catch any callback whose name does not match the interface. Other users of QRCodeView, and other places that implement its Delegate, still need a look so they move to the same names. Nearby files are also moving to readable names, for example SPUtils.getInstance. A test should pin down that a decoded string reaches the success callback and posts under 123456. It should also check that the torch toggle alternates open and close starting from off, and that a cancelled gallery result still restarts spotting.